Document links in the display response lose their titles. A title that arrives in several character chunks shows only the last chunk. A link whose title is supplied as an attribute with no body text shows up blank or stale. Links should show their full title.

When the handler starts a DOC_ID_LINK element, it sets docLink and reads the docid attribute. After that, each characters callback overwrites myDocLinkTitle with the current chunk. SAX parsers may split text across several characters calls, for example around entities or buffer edges. When that happens only the last piece survives. The field is also never reset when a link starts. A link with no text keeps whatever title the previous link left, or null. Any title given through DOC_ID_LINK_TITLE is ignored.

The fix is to start each link by seeding the title. I use the title attribute if one is present and an empty string if not, which avoids null. Then I append each chunk instead of replacing the value. If a link has both an attribute and body text, the text is appended after the attribute value. I still need to check how the end-element code uses myDocLinkTitle.

A test should feed a link whose title comes in split chunks and confirm the full title is kept. It should also check a link with only the attribute, and two links in a row, to confirm no title carries over.